TypedFactory is declared against a set of home-grown interfaces: an extras key, an event logger, a module selection policy, an edge treatment, a request manager factory and so on. Their shapes differ from the real AndroidX, Firebase, Glide, Lottie, Play Services and Material types the app actually uses. So the class cannot be handed to those libraries, and some of its methods no longer line up with what the libraries call. It should stand in directly as the real library types, and keep its current behaviour for module selection, thread pools, edge drawing, component wrapping and map flattening.

Today TypedFactory implements a set of local interfaces: ExtrasKey, EventLogger, ModuleSelectionPolicy, the local EdgeTreatment, and RequestManagerFactory and RequestManagerTreeNode from a local manager package, and it returns Keyframe from animation3. It also uses local helpers, ModuleSelection, ModuleVersions and ThreadFactories. The libraries never see these types, so the object cannot be passed where a CreationExtras.Key, a DynamiteModule.VersionPolicy, an AnalyticsEventLogger or a Material EdgeTreatment is expected. The cause is the local types themselves. I point each supertype at the real one and let each method signature follow the real contract.

Most of the work is signature alignment. The Crashlytics logger takes logEvent(name, bundle?) instead of a lone Bundle. reportIncompleteHierarchy takes a List, not an ArrayList. Keyframe is generic, so getCurrentKeyframe returns Keyframe<*>, which matches the keyframes interface. drawEdge becomes an override of getEdgePath taking a ShapePath, and it still draws a straight lineTo(length, 0). log was open rather than an override and now becomes an override of the Logger contract. JavaResolverCache and SourceElement bring members the class never had. For those I take the inert choice: getClassResolvedFromSource returns null, the record methods do nothing, and getContainingFile returns SourceFile.NO_SOURCE_FILE. That fits the class comment, which says only create() and toString() depend on kind.

Material's EdgeTreatment is an abstract class, not an interface, so the supertype list has to call its constructor. That is fine as long as everything else in the list is an interface. selectModule keeps its order exactly. It asks for the local version first, and a non-zero local version wins without the remote version ever being queried. Only when the local version is zero does it query the remote one with true, and a non-zero remote version sets selection to 1. The accessors on IVersions have unclear names, zzb and zza. I take zzb as the local lookup and zza as the remote one, and I check that mapping against the call arguments, because swapping them would silently invert the rule.

I could have kept thin adapter classes that wrap each local interface around the library type. That means a dozen shims that exist only to translate names, and the object identity the libraries hold would differ from this class. Implementing the real types directly is simpler. For the kind-6 pool I use Guava's ThreadFactoryBuilder with the "grpc-okhttp-%d" name format and daemon threads, so idle pool threads do not keep the process alive. I still need to check that the old helper also made daemon threads, because if it did not, this changes shutdown behaviour. The JSON flattening uses JsonValue.wrapOpt for lists with more than one element. Empty lists still map to "" and single-element lists to their only value.

Other places need to change with this. ComponentFactoryImpl becomes ComponentFactory<Object>, and its installer-name value replaces spaces and slashes with underscores in place. withFactory on a raw Component needs a cast to Component<Any>, which is unchecked, so I make sure the wrapped factory really produces values the component's consumers accept. Any subclass of this open class that overrides drawEdge or relies on the old logEvent(bundle) signature has to be updated. Every remaining import of the dropped local types needs a look, and those types can probably go.

Tests should pin down a few behaviours. selectModule returns the local version with the remote version never called when the local is non-zero, and sets selection 1 from a non-zero remote version. create() for kind 6 yields threads named from the grpc-okhttp pattern. getEdgePath on a fresh ShapePath ends at (length, 0). The processor returns unnamed components unchanged and wraps named ones. The map flattener produces "" for empty lists, the element itself for one, and a JSON string for several.